The message center presenter casts `getV()` to `MessageCenterActivity` in its network callbacks. That is redundant, because the presenter is already typed to that view, and the casts clutter the code. The goal is to drop them without changing behaviour, matching the cleanup in the other message presenters.

`MessageCenterPresenter` extends `BasePager<MessageCenterActivity>`. `getV()` probably already returns the view type parameter, yet `req5List` and the message-list request still cast it before calling `onList5Data`, `onLoadFail` and `onReqMsgList`. The casts do nothing at runtime and make the call sites harder to read. `MessageDetailPresenter` is getting the same treatment, so leaving these would be inconsistent.

I will remove only the casts. I keep the `MessageCenterPresenter.this` qualifier because these calls sit inside anonymous subscriber classes. The null-to-empty-list handling stays as it is, as do the unchecked `(List)` casts on `getData()`, since those are about the response type and not the view. I still need to confirm that `BasePager.getV()` returns the type parameter and not a raw base type; otherwise compilation fails. The onFail branch of the message-list request needs a look for a leftover cast. This is a refactor, so existing tests should pass unchanged. Any check should confirm that null data still reaches the activity as an empty list.